The charging screen activity has piled up statements that do nothing: values are converted to the type they already are, strings are wrapped or parsed for no reason, a date format is built and its result thrown away, results go into temporaries that are returned at once, and catch blocks compute things nobody reads. A few neighbouring classes have the same clutter. This noise hides what the code actually does and raises lint warnings. The wanted outcome is the same code with those redundancies gone, while every screen, label and number behaves exactly as it does now.

The activity works, but much of it is ceremony. In `update()` the rate comes from `Float.parseFloat("100")`, and `batteryVoltage` is set to `fullVoltage*1f`. Near the end it builds a `SimpleDateFormat("h:mm a")`, calls `df.format(...)` and discards the result. The catch block wraps a literal in `String.valueOf` before setting it on `timertodischarge`. `formatDifference` builds a `StringBuilder` only to append one `String.format` result and return it. The bitmap helpers store a value in a local and return it on the next line, and `StringToBitMap`'s catch calls `e.getMessage()` and drops the result. The pager width casts an int expression to int, the wave drawable casts int literals to int, and the temperature label wraps a string concatenation in `String.valueOf`. The `fabExpanded == true` test and the unused `ee` string in the consent catch are the same kind of noise.

The goal is to remove each of these without changing any value the code produces. `100f` equals what the parse returns. Assigning `fullVoltage` to a float gives the same value as multiplying by `1f` first. Returning `String.format` directly gives the same text as going through a builder, with the same default-locale formatting. Dropping the discarded `df.format` call changes no output because its result is never read, and the `SimpleDateFormat` import goes with it. Passing `celsius + "°"` straight to `setText` gives the same text as wrapping it, so 312 still shows as 31.2°.

I considered cleaning further, such as having `update()` stop using an exception for control flow, or logging in the empty catch blocks. But that would change behaviour, and the comments around `update()` describe that flow as it is now. So I'm keeping this purely mechanical. The comments about the rate, the comma layout `formatDifference` produces, and the integer division in the pager width still hold after the edit, so they stay as they are.

The pager width needs the most care. `dm.widthPixels / 4 * 2` is all int arithmetic, so the cast never did anything, and 1080 still gives 540 as the comment says. The removed wave-drawable casts are on int literals, so `setWaveLength(650)` and `setWaveSpeed(5)` receive the same arguments. For `fabExpanded`, dropping `== true` keeps the same branch for both values of the boolean.

The same tidy-up belongs in nearby classes. These include the temperature label in `StartActivity`, a redundant `toString()` on the font list entry in `FontAdapter`, and an over-qualified view holder type in `SetAlarmActivity`'s adapter along with its dead `e.toString()`. `CarouselPagerAdapter.getCount` has a `* 1` to drop. In `DBHelper`, the insert method calls `getWritableDatabase()` right before `db.insert`. Before removing that call, I still need to check that `db` is always assigned to a writable database earlier on that path. If it isn't, the insert would fail.

There is little new logic to test, so tests should check that nothing changed. `formatDifference` should still return text like "0 days, 1 hr, 2 min, 3 sec", with the comma layout the parsing in `update()` depends on. The fallback path should still set "2 Hr 37 min". A battery intent with temperature 312 should still produce "31.2°". The page margin for a 1080-pixel-wide display should still be -540. The Base64 round trip from `BitMapToString` through `StringToBitMap` should still give back an equivalent bitmap, and invalid input should still return null.